The order list screen keeps the selected tab index in a field named `item`. That is easy to confuse with a list row or an adapter item in a recycler-based activity. The field should be renamed so it clearly means the chosen order-status tab. This belongs to a wider naming cleanup across the app. What the screen does should not change.

Right now `OrderListActivity` reads `Constant.KEY_ORDER_ITEM` from the intent into a private `item` field. Two places use it. One picks the title from the list starting "我的订单", "待付款", falling back to "我的订单" when the index is out of range. The other is the `when` in `initData` that picks which `orderMember` status filter to request. The class extends `BaseRecyclerActivity` and works with adapter items, so `item` reads like a row. I'm renaming it to `tab` because that is what the value is: the selected status tab.

This is a purely local rename of a private field, so nothing outside the class depends on it. The intent key keeps its name, so the code that launches this screen does not need to change. The title fallback and the branch for each index stay exactly the same. Similar renames are happening in other activities. There is no behaviour to test beyond checking that each tab index still gives the same title and the same request.